The shop main screen misbehaves around its category/list request. If the response arrives after the user has left the screen, the success handler still touches views and can crash. If a page load fails, the page counter stays advanced, so the next load skips the failed page. Both should be handled without surprises.

The success handler in the request's onNext dismisses the loading dialog and then goes on to fill the category grid and the rest of the UI, even when the fragment is no longer attached. I keep dismissing the dialog first, then return early when getActivity() is null, so nothing touches a detached fragment. I don't add a check for each view, because an early return is simpler and covers everything after it.

In onError, the field currentPage is probably bumped before the request goes out, and nothing rolls it back, so a failed page is lost. The method has its own currentPage value that hides the field. I decrement the field only when that value is above zero and the field still equals it. That way a page-zero refresh never goes negative, and a newer request that already changed the field is not undone. Tests should pin down three cases: a failure rolls the field back by one, a stale failure after a newer request leaves the field alone, and a late success after detach causes no crash.